When a logged-in user opens the reading-history page of My Library, a full first page of books can show up twice, so the list holds duplicates of every entry. The history page should list each book once per load while still refreshing when the user logs in. Without that, the library looks broken and paging is unreliable for anyone with a full first page of history.

HistoryFragment registers an observer on UserManager's loginStatus, tied to getViewLifecycleOwner(), and onLoginStateChanged calls loadBooks() whenever the value is true. onResume also loads after each start. LiveData hands its current value to an observer as soon as the owner becomes active, which happens on start, before resume. So when the user is already logged in, opening the page probably runs two loads back to back: one from the observer's initial delivery and one from onResume. Both land in the adapter, and the first page is appended twice. I want onLoginStateChanged to return early unless the fragment isResumed(). The initial delivery then arrives while the page is only started and gets skipped, and onResume does the one load. A real login that happens while the page is resumed still reloads. If login flips while the page is stopped, the observer skips it and the next onResume loads anyway.

I don't want to drop either load path. onResume is needed for returning to the page, and the observer is needed for logging in while the page is on screen. De-duplicating inside the adapter would hide the double request rather than stop it. I'll update the comment to describe both triggers.

The test logs in, sets loginStatus to true, and syncs eleven books to the shelf. It opens the history page and waits until the adapter has at least ten items. It then sleeps briefly and idles the main looper so that a late second load would have time to land. Finally it asserts exactly ten items, which is probably one full first page.